The settings screen's listeners for the radio group and the notification switch, plus the delayed tour step the switch posts, live in classes with unclear numbered, dollar-sign names. Those names say nothing about their purpose. Give them descriptive names without changing behaviour.

Today SettingsFragment wires mRadioGroup to SettingsFragment$12, whose only documented job is to set the shared unitChanging flag on any change. It wires alertSwitch to SettingsFragment$5. That listener clears unitChanging, resets the take-tour setting through mPrefs, and posts SettingsFragment$5$1 on a new Handler after 300 ms to point the tour at the notification message field. The numbered names hide all of this, and they read like compiler-generated inner classes. I am renaming the three classes after what they handle and updating the two call sites in the fragment. I am also updating the switch listener's reference to its tour runnable, which takes the listener in its constructor.

I could turn them into inline anonymous classes like the TextWatcher on bottleEdit, but that would move code and risk behaviour drift. A plain rename keeps each class's fields, constructor and logic as they are. I still need to search the project for any other references to the old names, such as keep rules or reflection. A test should check that changing the radio selection still sets unitChanging. It should also check that toggling the switch still resets the tour setting and posts the tour step after the 300 ms delay.